RoutesTest sets MYAPPS_URL and PASSPORT_URL as JVM system properties before its tests and never clears them. The values then leak into later test classes in the same JVM, so results depend on run order. Each test class should clean up its own global settings.

Right now the @BeforeAll method `settings` in RoutesTest calls System.setProperty for MYAPPS_URL and PASSPORT_URL, pointing them at local addresses. Nothing ever undoes this. System properties are JVM-wide, and test classes probably share one JVM in the build's test runner. So any later class that reads these keys, or expects them to be unset, sees stale values. Tests then pass or fail depending on the order the classes run in.

The simplest symmetric fix is an @AfterAll static method that calls System.clearProperty for both keys. I could save the earlier values and restore them, but nothing suggests they are set before this class runs, so clearing is enough. RegistryTest has the same problem with DSLS_URL and needs the same cleanup. A check could assert that both properties are null after RoutesTest finishes, but mostly the aim is order-independent suites.